The error template view model no longer lines up with the view state it builds. The state's constructor parameters, including the flag that gives the single button the secondary look, now use different names, so every type's state construction in the view model fails to compile. Each of the eight error types should again build its state with exactly the same title, description, button texts, animation and button styling as before. The comments that describe the flag should use its current name, so readers can find it.

The view model maps each ErrorTemplateType to an ErrorTemplateViewState in an exhaustive when expression. Every branch passes titleResId, descriptionResId, actionButtonTextResId, secondaryActionButtonTextResId, animationResId and onlySecondaryActionVisible by name. Only OTP_ATTEMPT_LIMIT_EXCEEDED sets the flag to true and has a null secondary text. AUTH_SESSION_EXPIRED also has a null secondary text, keeps the flag false and is the only type that uses the code animation. The others use zamok or sputnik and have both button texts.

The cause is the naming. The state class now probably uses titleRes, descriptionRes, primaryButtonTitleRes, secondaryButtonTitleRes, animationRes and firstButtonWithSecondaryStyle, so named arguments with the old labels don't resolve. Since every argument is named, the fix is to relabel each one in all eight branches and leave every value as it is. I prefer that to switching to positional arguments. Positional calls would compile whenever the types line up, and a silent swap between the two button text resources, both nullable Int-like ids, would go unnoticed. Named arguments keep each resource tied to its meaning. I also won't add a secondary constructor or factory with the old names on the state class. That would keep two vocabularies alive for the same data, and the state class isn't mine to change here.

The flag rename is more than cosmetic, and I need to keep its semantics straight. "onlySecondaryActionVisible" read like a visibility switch. "firstButtonWithSecondaryStyle" says the first button is drawn in secondary style. For OTP limit that is still the intended meaning: one button, no secondary text, styled as secondary. So it stays true there and false everywhere else. Two comments refer to the flag, the one above the type mapping and the one in the ErrorActionEvent handling. They should name the new identifier, or a reader searching for the old name would find nothing. The ErrorActionEvent comment also says the main button has no effect for OTP limit and expired session. That logic isn't touched, and the comment's reasoning still holds with the new name.

There are some edge cases to keep intact. The two null secondary texts (OTP limit and expired session) must stay null and not pick up a resource by mistake while I edit. The secret word and IMSI branches use string ids ending in "_button_title", not "_button". Those ids stay exactly as they are; only the parameter labels change. The exhaustiveness of the when expression still makes a new type fail to compile until it gets a state, and that stays so.

Nothing else in this file should need to change. I'd still check where the fragment or composable reads these state fields. If it reads them by property name, it probably moved to the new names together with the state class, but that needs a look. Any test or preview that builds ErrorTemplateViewState directly with the old labels also needs a look.

A test should pin down the full mapping per type: title, description, primary and secondary text, animation, and the style flag. At minimum it should assert that firstButtonWithSecondaryStyle is true only for OTP_ATTEMPT_LIMIT_EXCEEDED. It should assert that secondaryButtonTitleRes is null only for that type and AUTH_SESSION_EXPIRED, and that only AUTH_SESSION_EXPIRED uses the code animation. That catches a swapped or dropped argument that compilation alone would not.